Several activities, including the apps list screen that lets the user set a default lighting time, still cast the result of every findViewById call to the target view type. Two dialog setups there also cast dialogWidth to int before passing it to setMinimumWidth. These casts are redundant and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The wanted outcome is the same screens with the same behaviour, without the redundant casts, so the code is easier to read and the warnings point to real issues.

In this activity's setup code, every view lookup is written as an explicit cast around findViewById. This covers the RecyclerView, the Toolbar, the expanded layout, the AppBarLayout, the CollapsingToolbarLayout, the saving progress layout, the default time SeekBar, its TextView and zoom ImageButton, and the two radio buttons for the lighting time. Some results go to fields such as recyclerView, savingProgress, timeSeekBar and defaultLightingTimeText. The others go to locals declared with the exact view type. In the two bottom-dialog blocks, decorView.setMinimumWidth is called with dialogWidth wrapped in an int cast.

These casts exist only because findViewById once returned a plain View. The activity extends AppCompatActivity, and findViewById is now generic, inferring T from the assignment target. Every call here assigns straight into a variable or field of the wanted type, so the cast adds nothing. The same holds for dialogWidth. Since setMinimumWidth takes an int, dropping the cast only compiles if dialogWidth is already an int (or a narrower integral type), so that cast is also a no-op. Lint reports all of these as redundant casts, and that noise is the real problem.

A wider refactor, such as view binding or a helper that looks up views, would remove more boilerplate, but it would change the layout plumbing and risk behaviour on screens I only want to tidy. Deleting the casts in place keeps each line doing exactly what it did and keeps the change easy to review. I am also leaving comments and arithmetic alone. For example, the app bar height stays at dpToPx(75) plus heightPixels / 100 * 29 in integer order, and its existing comment already explains that ordering.

Behaviour stays the same, and the edge cases confirm it. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at that point, just as with the explicit cast. A null result from a missing id stays null in both forms. Inference only works when there is a target type. A lookup passed straight into a method that accepts a broad View parameter could need a cast or would resolve to a wider type. In this file every affected call assigns to a typed variable or field, so none of those cases arise. For the width, removing a cast from an int to int cannot change rounding or overflow.

Other activities have the same pattern and should get the same treatment so the project stays consistent. Et and Ct assign recyclerView this way, and Ev looks up its rotate checkbox, image view, done button, dim seekbar, title and dim view the same way. I will drop the assignment casts there too. The casts around findViewById that are passed as an argument to ViewCompat.setOnApplyWindowInsetsListener in Et and Ct can stay for now, since those are not plain assignments. The rest of the project probably has more of these lookups that still need a look.

There is no runtime behaviour to pin down, so a useful check is mostly structural. The project must compile, the redundant-cast inspections for these files should come back clean, and the screens should look and act the same. That means the apps list still inflates, the collapsing toolbar keeps its height and title, the seekbar and radio buttons respond, and both bottom dialogs still open at the full dialog width at the bottom of the screen.